The VLAN SNCP query handler in TEVlanSNCPQueryBean can crash while processing a reply, or leave a null entry in the operation list. This happens when the port-type reply comes back with no outputs or with an empty or non-numeric PE_TYPE, and also when no VLAN SNCP reply was present. The query should finish cleanly in these cases. Such ports should simply not be tagged as C_AWARE, and the operation list should stay empty rather than hold null.

Right now the port-type handling reads tmpOperation.getOutput()[0] without checking anything. A null or empty output array throws. After that, the PE_TYPE value goes through Integer.parseInt before it is compared with C_AWARE, so an empty or non-numeric string throws NumberFormatException. On top of that, the method clears operationList at the start and then adds sncpOper at the end no matter what. When no SNCP reply arrived, the list ends up holding a single null. The comment near the top even admits this, which hands a null to whatever reads the list next.

My plan is to guard the output array and fall back to an empty port type when it is null or has no elements. That empty value still goes into port2portTypeMap. I'll replace the numeric parse with a string comparison against String.valueOf(C_AWARE). I prefer this to wrapping parseInt in a try/catch: it doesn't throw, a missing PE_TYPE never tags the link, and it still matches "5". One difference is that a value like "05" would no longer match. That seems acceptable, but I should check what the device actually sends. If getPartValue can return null, equals still handles it. The final add gets a null check, and I'll update the comment to say the list stays empty. Tests should cover four cases: an empty output array, an empty or non-numeric PE_TYPE, PE_TYPE "5" still producing linkType 20, and a null sncpOper leaving operationList empty.